The listing-list dialog, along with several screens such as chat, order pre-details and flash details, is typed against a generic shared binding class, not the binding for its own layout. That hides which views each screen actually uses and weakens compile-time checks. Each screen should use the binding specific to its layout.

Right now SenceItemListingListDialogFragment extends BaseDialogFragment<BaseDialogBinding>. BaseDialogBinding is a shared type, so the compiler can't confirm that the fragment's layout has the views the fragment reaches through binding. The concrete SenceItemListingDialogBinding also subclasses BaseDialogBinding. So I'll retype the fragment to DialogFragmentSenceListingBinding, make SenceItemListingDialogBinding extend that class, and swap the import. I'm choosing a layout-named binding over keeping the shared base plus casts because it is a pure type change that leaves runtime behavior alone. The same pattern applies to ChatActivity, OrderPreDetailsActivity and FlashDetailsDialogFragment, including parameter types such as setupSpecList's.

Edge cases: any binding field the fragment touches has to exist on the new type, and anything else that still expects BaseDialogBinding from this fragment needs a look. The main check is that the project compiles. After that, a quick test should confirm the dialog still shows its title, lists the alternative listings, and opens goods details when a row is tapped.